Several fragments and popups use parameter and field names that say nothing about what they hold, such as `type` for a page index, `arg0` for a clicked view, `text1` and `rootView7`. This makes listeners and load-more handlers hard to read. Rename them to descriptive names without changing behaviour.

In OrderListFragment, `onListViewLoadMore` takes an int named `type`. The body never reads it; it just raises `page` before the request. The value is probably a page index coming from PullListView's callback, so `pageIndex` describes it better than `type`. The comment-button listener names its View parameter `arg0`, and `v` is the usual name. The same kind of naming shows up in OtherPeopleFragment, ProductSelectorPopup, PasswordLoginFragment and the photo fragments, so I am renaming consistently across them rather than in one file only.

These are only local, parameter and field renames, so behaviour stays the same. That includes the existing quirk where a failed load-more still leaves `page` advanced. I am not touching that here. A Java parameter name is not part of an override's signature, so the interface does not need to change. I still need to check that no renamed field, such as `rootView`, clashes with a member of the base class. No new test is needed beyond confirming that everything compiles.